The data-limit dialog crashes when the user types text that is not a number, such as a stray dot, into the package limit field. It should handle that the same way as an empty field: show the "请输入你的套餐的流量" toast and keep the stored limit as it is.

Today LimitDialogListener.onClick only guards against empty input with StringUtils.isEmpty, then calls Float.parseFloat directly on the text. Anything non-empty that is not a valid float throws NumberFormatException from inside the click handler and probably takes the app down. I want the same outcome as the empty case: the same toast, return early, and never touch activity.prefs. Pre-validating the string would mean restating Float's grammar, so I'd rather wrap the parse in a try/catch and let parseFloat decide what is valid. Parsing before the editor is opened also keeps partial writes impossible.

LimitDialogListener2 and UsageDialogListener parse user text the same way, so they need the same guard. In UsageDialogListener I'll parse once up front and multiply by 1024 for MB rather than parse in each branch. A test should feed something like "." or "abc" and check that the toast shows, "limit" is unchanged, and nothing throws. It should also check that valid MB input is still stored.